In the signature details screen, the button that checks a sender's certificate online reports success for certificates that cannot be traced back to any trusted issuer. A certificate issued by an unknown CA, with no chain that leads to a trusted or installed certificate, should show the certificate error for an untrusted source rather than the success message. Users rely on this check to decide whether to believe a signed mail. Trusted certificates, such as the self-signed one the user has installed, must still pass. The screen test should cover both outcomes.

The only online check in the screen test stores one certificate in the message row: `cert`, which is self-signed as "CN=Ann Signer, O=Example". The setup also builds a PKCS12 keystore, probably the one written to `KEYSTORE` where SmimeCertManager keeps installed certificates, so this certificate counts as trusted. The test clicks `verify_cert` and waits for `valid_cert_sucess`. Nothing exercises a certificate whose issuer is unknown, so a verifier that accepts anything well-formed and in date would pass the test. That gap is what I need to close. The matching fix in the verification code is a separate piece of work, and I still need to look at how it builds and judges the chain.

For the negative case I want a certificate that fails for exactly one reason. So I create `untrusted` with the same subject, the same key pair and the same notBefore and notAfter as `cert`. Only the issuer changes, to "CN=Unknown CA", and the serial becomes TEN so the two certificates differ. It is signed with the subject's own private key, so no certificate sent with the message names an issuer that could complete the chain. Since the validity window is identical, an expiry or not-yet-valid error cannot mask the result. The only way it can fail is that no path reaches a trusted anchor, and the test expects `cert_error` with code 4, which stands for an untrusted source.

Writing the PEM inline would mean duplicating the StringWriter and JcaPEMWriter block, so I pull it into a small static helper, `pem(X509Certificate)`, and use it for both certificates. The message row starts with the untrusted PEM so that the existing dialog assertion still sees "Ann Signer" as the subject name. That assertion stays meaningful because the subject is the same.

After the error shows, the test clears the values, updates the row's `signature_cert` to the trusted PEM through the content resolver, and clicks `verify_cert` again. This pins down two things. A trusted certificate still produces `valid_cert_sucess`. The check also reads the current certificate from the row each time instead of reusing a cached result from the first click. If the screen holds onto the certificate it loaded at start, the second wait times out, and that is worth catching.

Each state is checked with a `waitFor` on the exact string and then an `assertEquals`, matching the existing style, so the online check can run off the main thread. The error string is built with `a.getString(R.string.cert_error, 4)`, which fixes the code number shown to the user. Any change to how error codes are numbered would have to update this test deliberately.